The RefreshDashboard_Factory is looser than Dagger's usual factory shape. Its provider fields can be reassigned, and it offers no static way to build an instance. Callers should be able to get a factory through a standard static entry point, and the injected providers should stay fixed once set.

Today RefreshDashboard_Factory keeps two fields, repositoryProvider and idProvider, as plain mutable fields, and the only way to get an instance is its public constructor taking a Provider<DashboardRepository> and a Provider<GetCurrentLineId>. Nothing stops the fields from being reassigned after construction. Other factories in the project probably follow the standard Dagger convention: final provider fields plus a static create method. So this one is the odd one out for component code that expects to call create.

I'll mark both fields final, which the constructor should already allow since it receives both providers. I'll also add a static create method with the same two parameters that simply delegates to the constructor. I'm keeping the public constructor rather than making it private, so any existing direct callers keep compiling. I still need to check whether any component wiring should switch to create. A test should confirm that create returns a factory whose get() builds a RefreshDashboard from the given providers, the same as constructing it directly.